If building the signed request for the online ware list fails, the loading dialog stays up and the list's refresh and load-more spinners never stop, which leaves the screen stuck. The page should recover cleanly and stay usable when request preparation fails.

Right now getOnlineWareMatch calls showDialog() first, then builds a JSONObject and computes signs inside a try block. If that throws, the catch only prints the stack trace and execution falls through to service.listWareOnline(signs[0], signs[1]). With signs still null, that probably throws a NullPointerException. The dialog opened at the top is never dismissed, and xRecyclerView's refresh or load-more state is never finished. Presumably the subscriber's callbacks are what normally hide the dialog and stop the spinners, but they never run on this path.

My fix is to return early from the catch. Before returning, I call xRecyclerView.loadMoreComplete() and refreshComplete() so whichever gesture started the call is released. I move showDialog() so it runs after the try/catch and just before the network call. That way the dialog only appears when a request actually goes out. Hiding the dialog inside the catch would also work, but it is simpler to never show it. A test should force the signing to throw and check three things: no dialog is shown, both spinners stop, and listWareOnline is never called.